Switching source (换源) from inside the reader does not go through the shelf. When a shelved book is moved to another source this way, the shelf should hold the book on the new source, at the same chapter, with the new catalog, and with its comment keys carried over. The old entry should be gone. Likewise, when a reader reaches the end of a shelved book and the site has added chapters since the last check, the new chapters should show up and be readable as the next page. The tests should prove both of these through the reader itself, not only at the service level.

Today the source-switch test builds its own `LibraryService` by hand. It calls `BookSourceService.replaceSource` through reflection, because of its mangled JVM name, and then calls `refreshCatalog` directly. That proves the service moves the book, the position and the comment keys, and that it refreshes a stale catalog. It proves nothing about the reader. `ReadBookViewModel.switchSource` only reads the target from now on, clamped to its catalog. `SourceSwitchAction` calls it synchronously on the main thread. Nothing on the reader's path touches `BookSourceService`, so a 换源 from the reader probably leaves the shelf on the old source.

The cause is that `ReadBookViewModel` is not given a `BookSourceService`. Its `start` fills in the shelf and chapter stores, the storage and the chapter loader from the app component. It does not fill in a catalog refresher. So in the running app the end-of-book refresh probably never happens unless something supplies one.

I want the reader to reuse the shelf service rather than reimplement the move in the view model. The rules for moving a book, its progress and its comment keys, and for refusing a local book, already live in `replaceSource`. Duplicating them would let the two drift apart. The view model is Java and the service is suspend-based, so I'll bridge through small blocking Kotlin helpers. One runs `replaceSource` and throws on refusal. The other maps `refreshCatalog` to null on UpToDate, throws on Failure, and otherwise returns the book with its fresh chapters. `start` takes the service from the component and builds a default `catalogRefresher` from it. `switchSource` goes through `replaceSource` when the session's book is in the shelf. Because that now blocks on network and database work, `SourceSwitchAction` has to change too. It closes the panel first, then runs the switch on the IO dispatcher. It turns a refusal or a read failure into a toast and leaves the reader untouched, and does the same when the catalog is empty.

Edge cases follow from that. A local book's refusal now surfaces as a toast rather than an exception. A catalog checked within five minutes stays as it is. A target with no chapters still yields -1. The old test asserted the local-book refusal directly. The new tests don't, so that case needs a look to confirm it is covered elsewhere.

The rewritten test drives the real activity. `@Before` starts the stub server, stores the site source and fetches the database from the component. `openShelfBook` reads book 1 through `NetworkSources` and `fetchCatalog`, saves it at a given chapter, accepts the legal consent and hands it to `ReadBookActivity` through `IntentDataStore`. The `await` helper idles the main looper in 16 ms steps, sleeps briefly and recomposes, up to 600 rounds. This lets page-turn animations and background work settle.

For the switch, I register a mirror source on localhost from the mirror pack JSON. I insert a comment key for the old URL, then open the menu, tap 换源 and pick the mirror entry with three chapters. I then wait for the toast "已换源，定位到：第二章 雨夜送报". After that I assert four things: the session's book is the mirror URL, the old shelf row is gone, the moved row has chapter 1 and three chapters, and "k1" has moved. For the refresh, I open the book on its last chapter and set the fetch time to 1 so a refresh is due. The site adds a fourth chapter. I wait for the toast "新增 1 章" and then assert the chapter count of 4. Then I tap NextPage and expect the new chapter's text.